The island-counting code in this activity hides its purpose behind opaque method names. Anyone reading it, or the onCreate call site, has to trace the recursion to learn that one method flood-fills a region and the other reads a grid and counts regions. The methods should have descriptive names, and behaviour should stay exactly as it is.

Today `diedai` is the recursive flood fill. It writes the region label `number` into `matrix[i][j]`, steps through the four offsets in `direction`, bumps `count` for each unvisited neighbour, marks it in `masker`, and recurses into it. `diedai1` reads `rows` and `columns` from a `Scanner`. For each unmarked start cell it decrements `number`, marks the cell and calls `diedai`. So regions come out labelled -1, -2, and so on. onCreate calls `diedai1(null)` only when `isEnabled()` is true. Neither name says any of this, so I am renaming them to `fillIsland` and `countIslands`.

This is a pure rename. I am not touching the labelling scheme, how `count` is computed, or the recursion depth. Every reference has to move with it: the recursive self-call, the call from the scan loop, and the one in onCreate. Both methods are public static, so I still need to check the rest of the project for outside callers. A similar rename of `short1` to `pourPyramid` is going in alongside this one. A test should show the same labels in `matrix` and the same `count` on a small grid, before and after the rename.